In ConnectionHandler, both message branches read a ConnectionRecord out of ServiceConnectionManager's connection map through an explicit downcast, because the map is untyped. The map should be typed so that lookups return ConnectionRecord directly. This removes redundant casts and lets the compiler check what is stored.

Today, in handleMessage, the case 1 and case 0 branches each lock on ServiceConnectionManager.getConnections(manager), fetch the entry for a ComponentKey, and cast the result to ConnectionRecord. That cast is needed only because getConnections probably returns a raw Map. Once that accessor and the field behind it carry key and value types (ComponentKey to ConnectionRecord) in ServiceConnectionManager, the casts here become redundant and can go, with no change in behavior. The state check against 3, isIdle, isBound and unbind all stay as they are, and so do the synchronized blocks. The cast of message.obj to ComponentKey has to stay, since Message.obj is an Object.

I would rather fix the type at its source than suppress warnings at each call site. Every other caller of getConnections still needs a look, in case any of them put mismatched types into the map. There is no behavior to test beyond confirming that the project compiles and that the existing connection lifecycle tests still pass.